The codebase depends on a project-local `ListUtils` helper for everyday collection work: copying, converting, taking the first element and joining. The Kotlin and Java call sites should use the standard library's equivalent calls directly, so readers don't have to look up a custom utility.

In BookingAvailabilityCards, the tax payment path adds one id to `ticketIds`: `activity.taxDebitInfo?.id ?: 0L`, so 0 is sent when the info or its id is missing. It then converts the list with `ListUtils.toLongList(ticketIds)` before assigning `taxOrderRequest.ticketId`. That helper is only a thin wrapper over a list copy. In Kotlin, `ticketIds.toList()` gives the same result, a read-only snapshot of the longs. The assignment probably still type-checks because `ticketId` expects a list of longs, but I should confirm its declared type. Once the call is gone, the `app.sets.ListUtils` import can go too.

The same swap applies across the other files. Kotlin uses `toList`, `first`, `joinToString("")` and `ArrayList(items)`. Java uses `CollectionsKt.toList`, `sortedWith` and `toMutableList`. Each replacement has to keep the old behaviour, including whatever happens on empty input for `first`. After that I need to check that `ListUtils` has no callers left. A test should pin down that `ticketId` holds exactly one element, with 0 when `taxDebitInfo` is null.